The class task panel builds the URLs for its web tiles (sign-in, quick vote, random pick, preemptive answer, test, vote question, grade, group missions) and the per-chapter URLs through an older set of URL getters. The same endpoints also exist under newer names that describe the server path. Having two names per endpoint makes it unclear which one to trust and lets the two drift apart. I want this screen to use only the endpoint-named builders, so each endpoint has a single definition. Every tile must still open exactly the same page, with the same parameters, as it does now.

Right now `ClassTaskViewModel` builds the chapter JSON with `ApiUrls.getChapterUrl("", course.id, chapter.id, 0, 1, "false", "")`. It fills the common panel by passing format strings from `getSignInUrl`, `getVoteUrl`, `getSelectPersonUrl`, `getPreemptiveAnswerUrl`, `getTestUrl`, `getVoteQuestionUrl` and `getGradeUrl` to `String.format`, and it takes `getMissionsUrl(course.id, clazz.id)` directly. The timer tile uses `ApiUrls2.getTimerUrl` and is a separate concern, so I leave it as it is. The plain `createTask` tiles for discussion and camera have no URL, so nothing there changes.

The problem is naming. `ApiUrls` already has builders named after the server path, such as `signTaskUrl`, `quickVoteUrl`, `createTaskAnswerUrl`, `createTaskGradeUrl` and `preAddQuestionCourseUrl`. The activity-entry aliases there (`signInUrl`, `voteUrl`, `gradeUrl` and others) are just thin forwards to those. So this screen goes through a second name for the same endpoint, and that second name can quietly point somewhere different. The same cleanup is also happening in `TeacherCourseFragment` and `ClassMissionFragment`. I want this view model to call the endpoint-named methods directly. Where no such method exists yet, I add one in `ApiUrls`: `missionsUrl` and `testMissionUrl` both follow the `mobileLearnUrl` pattern. I use the canonical builders rather than the friendly aliases, because the aliases only add another hop. The older `get...` methods may then be unused; whether to delete them depends on other callers, which I still need to check.

The main risk is the `String.format` contract. As the comment says, the argument order has to match the placeholders in the returned format string. For each swap I need to confirm that the new builder returns a string with the same number and order of `%s` slots as the old one. Sign-in takes course id, class id, puid, 1, 0. Select-person, preemptive answer and grade each take course id, class id, 1, puid, "", 0. Vote question takes course id, class id, puid, uid, 1, 0. The test URL takes course id, class id and puid. `testMissionUrl` has exactly three `%s` (courseId, classId, uid), which lines up with that call. `missionsUrl` does the formatting itself from course id and class id, like the old `getMissionsUrl`. `knowledgeCardsUrl` has to accept the same seven arguments in the same order as `getChapterUrl`. Too few placeholders would silently drop a value. Too many would throw `MissingFormatArgumentException` while the panel is being built.

One edge case stays as it is: the puid and uid are still read from `AccountManager.getInstance().getAccount()` on every call. The panel still assumes an account is present, and I am not changing that.

Other files have to move in step. `ApiUrls` gains the new builders in the course and class page sections. The teacher course fragment switches to names like `clazzDataUrl`, `courseAnalysisUrl`, `topicListUrl`, `courseManageUrl`, `examTchUrl`, `publishListUrl` and `toScreenSwitchStatusUrl`. The mission fragment switches to `taskListUrl`, `asyncActivePageUrl` and `taskSetDelUrl`. Any remaining callers of the old names elsewhere need a search before the old names can go.

A test should fix the fully formatted URL for each panel tile and for one chapter entry. It should use fixed course, class, chapter, puid and uid values, and compare each result against what the current getters produce, so that any change in host, path or parameter order shows up. It should also check that building the task list throws no format exception, and that the tile titles and icons stay the same.